The shared helper that runs background work and hands the result back is gaining another parameter after its result callback. The widget list binder must keep compiling and keep putting each rendered widget preview bitmap into its image view.

Right now the binder calls launchStart with the rendering block in parentheses and the result handler as a trailing lambda. That handler sets the bitmap on the view only when the result is non-null. Once launchStart gets a new parameter after the result callback, a trailing lambda would bind to that new last parameter instead. Depending on its type, this is either a compile error or, worse, the bitmap handler silently moving into the wrong slot.

The simplest fix is to pass the result handler as the second argument inside the parentheses, so it binds by position to the callback it always meant. Naming the argument would also work, but the positional form matches how the render block is already passed. Nothing else in this call needs to change. The null check stays, and so does the layout-param choice by widgetType that follows. Other launchStart call sites that use trailing-lambda syntax probably need the same treatment and still need a look. A test should confirm that a non-null render result reaches setImageBitmap and that a null one leaves the image empty.